The GSA error helpers, GSAErrorHelperPrintBypass among them, build AEFException objects with bare negative numbers for the error code, such as -183 for an unsupported error handling mode and -168 for a remote failure during error handling. These magic numbers are hard to read and easy to get wrong. They should use the project's shared, named error-code definitions so every helper reports the same meaning consistently.

In GSAErrorHelperPrintBypass.handleError, the default branch of the handling-mode switch throws an AEFException with code -183 and secondary code 0. The RemoteException catch wraps the failure in an AEFException with code -168 and secondary code -1004, appends the outer exception, and sets retVal to -1. A reader cannot tell what -183 or -168 mean without looking them up. The sibling helpers repeat the same literals, so a typo in any one of them would go unnoticed. The shared AEFConst class is meant to hold these codes, so I'll import it and use UNSUPPORTED_ERROR_HANDLING_MODE and ERROR_HANDLER_EXCEPTION_DETECTED in place of the literals.

I'm leaving the secondary codes (0 and -1004) and the messages as they are. This is meant to be a pure readability change, and behaviour must not shift. That depends on the constants equalling -183 and -168, which I should confirm in AEFConst. The same substitution goes into the other GSA helpers at the same time. A test should check that an unrecognised handling mode still produces error code -183, and that a RemoteException still yields -168 with -1004 and retVal -1.